An "outside range" filter, such as an amount outside a range, returns wrong results when both bounds are set. It requires a value to be both below the lower bound and above the upper bound at once, so it matches nothing. It should return rows whose value lies below the start or above the end, with open/closed bounds still respected.

Today the outside-range helper in HibernateReactiveDao negates each bound separately. It turns "field >= from" (or "> from" when startRangeOpen) into its negation, and does the same for the upper bound. Both negations go straight into the shared predicates list, which is presumably joined with AND. With one bound set that is correct. With both set it asks for field below from and above to together, and for any sensible range that matches no rows. The fix is to collect the negated bounds in a local list and add them to predicates as one cb.or. When only one bound exists, the OR of a single element behaves like the old code. When neither exists, nothing is added.

I'm keeping the negation form rather than rewriting it as lessThan or greaterThan, so that open and closed bounds behave exactly as before. A test should set an outside range with both ends on the amount filter, for example 2 to 3. It should check that rows on both sides come back and that a row inside the range is excluded.